When activation or login on the intro screen gets a response that cannot be parsed, the screen shows "Not able to login" but the loading state is never cleared, so the progress indicator stays up and the user looks stuck. A parse failure should end loading just as a normal response path would. The intro view model should also use the standard AndroidX LiveData and Gson types that the surrounding intro code already expects.

Right now onActivationDataReceived parses the activation response with JsonMapper and catches json.JsonParseException. That catch block calls showStatusMessage("Not able to login") and e.getMessage(), and setLoading is never called. The activate click path turns loading on before it calls loadActivation, so a malformed response leaves the spinner running. The fix is to call setLoading(false) in the catch before showing the message. That matches what the success path probably does for loading and keeps the user able to retry.

At the same time I'm switching the parsing to Gson's fromJson with TypeToken.get(ActivationResponse.class). That returns the typed result directly, so no cast is needed. The catch then has to move to com.google.gson.JsonParseException, or Gson's exceptions would slip past it. The update-URL holder becomes a MutableLiveData<String> named appUpdateUrlLiveData, replacing the unclear b0_2 type. IntroBaseFragment observes it under that name, so both have to agree. Some other path that reaches the catch may also leave loading on, and I'd like to check that. A test should feed invalid JSON and confirm that loading ends up false and the "Not able to login" message is shown, and also that a valid response still parses into the expected status and message.